When a picked upright (portrait) video opens in the clip editor, the preview does not sit in the middle of the screen: it is not shown as a frame narrower than the screen with equal space on the left and right. A tall 720x1280 video should appear centred horizontally, with its width scaled to fit and its proportions kept. Users trimming portrait phone footage expect to see it framed properly. There should also be a test that catches any return of this layout problem.

The editor test today builds a picked video file inline, opens the editor through FtVideoClip.getINSTANCE().videoEditWithUri on a host activity, and checks that btn_finish saves the bytes and hands them back. It never gives the file any video dimensions. ShadowMediaMetadataRetriever therefore returns nothing for width and height, and the editor probably has no aspect ratio to lay out the preview view by. I want a second test about layout, and it needs a video whose shape is known.

Rather than copy the setup, I'm pulling it into a private openEditor helper. It writes the file, registers METADATA_KEY_VIDEO_WIDTH 720 and METADATA_KEY_VIDEO_HEIGHT 1280 with the shadow retriever, launches the editor, and idles the main looper. The existing save test then uses the helper, and its behaviour stays the same apart from now seeing the metadata. The editor's sizing code still needs a look: it may size R.id.preview from the retriever's metadata, or take the frame size some other way that the shadow does not feed. If so, that code has to change so the aspect is applied and the view is centred in its parent.

The new test reads the global visible rect of R.id.preview and the decor view width. It asserts the preview has a positive width that is smaller than the screen, which shows it was not stretched to the full screen width. It also asserts that left equals width minus right, so the gaps on both sides are equal. I check only horizontal centring, because that is what the portrait case shows clearly. Vertical placement depends on how the toolbar and the timeline controls are laid out, so I leave it alone.